The Koin module definitions, starting with the YouTube sign-in module, are hard to read. Each registration passes through throwaway locals, and the invoke parameter has an opaque name. I want each singleton registration to read as one clear statement, with exactly the same behaviour, so the modules are easier to maintain.

Right now `define` in YoutubeModule builds a `YoutubeScopeDefinition`, puts `Kind.Single` in a local, and builds a `BeanDefinition` for `Unit` with empty name, null qualifiers, false flags and the `140` mask argument. It stores that in a raw-typed local and then adds it to `receiver.getDefinitions()`. None of those locals is used again. The `invoke` parameter is called `o1`, which says nothing about what it holds.

I'll rename the parameter to `receiver` and inline the whole construction into the `add` call. Every constructor argument stays the same and in the same order, so registration is unchanged. Here nothing is bound after adding. In modules that do call `bind` afterwards, like the repository modules, I'll keep a typed, named local, because the reference is needed. The same cleanup applies to the other module classes. A test should check that the module still registers exactly one `Kind.Single` definition for `Unit`.